With AdmShowclick set above 1, tapping Next on a click that is off the cadence does nothing: the screen doesn't move on, because the close listener never fires. Every tap should advance right away, and the interstitial should show only on its Nth call.

In AdManager.showInterstitial the close listener is stored, and the counter gates the show. When the count is on the cadence, the listener fires, either after the ad closes or fails to show, or at once if no ad is loaded. When the count is off the cadence, nothing fires, and showCounter just increments. With AdmShowclick at 2, the first tap on btn_next therefore leaves the user stuck. The existing test encodes that stuck behaviour by asserting that no activity starts after the first click. I'll add an else branch that calls closeListener.onClosed() directly, rather than faking a show. The loaded ad must stay untouched, so the second click can still show it.

While here, the failure-to-show paths don't drop and reload the ad, so I'll null it and reload, including in SecondInterstitialCallback. The renamed test should assert that the expected activity opens right after the first click and that AdManager.interstitialAd is still the same instance.